Registering from the sign-up screen freezes the app until the server answers. The request is made on the UI thread, and the thread policy is relaxed so that Android allows it. The email, phone and password are also sent in the query string of the register URL. A failed request ends quietly, with no message to the user. Registration should keep the screen responsive while the server is contacted. The password should travel in the request body, not the URL. The user should be told when the attempt fails. Success and rejection should still go to login and back to startup, as now.

Today `register` relaxes the thread policy with a `StrictMode.ThreadPolicy` that permits everything, so it can call `httpclient.execute` straight from the click handler. The form values are percent-encoded with `encodeParam` and appended to the register URL as `email`, `phone`, `pass` and `v=1.51`, and an `HttpGet` is sent. A 200 shows "Registration successfully" with the body and opens `LoginActivity`. Any other status shows "Invalid data please retry…" and opens `StartupActivity`. In both cases `finish()` follows. An exception only reaches `printStackTrace`, and the user sees nothing.

The relaxed policy is the cause of the freeze, not a cure. It hides the main-thread network call, so the UI blocks for the whole round trip. I remove the `StrictMode` override and its import and run the request on a plain `new Thread` with a lambda. Every UI effect goes back through `runOnUiThread`: the toast, `intent.setClass`, `startActivity` and `finish`. One background task that posts its result is all this needs. `AsyncTask` would add a class for the same job, and keeping the override would leave the freeze in place.

For the credentials I switch to `HttpPost`. The same encoded string becomes the body, set as a `StringEntity` with `Content-Type: application/x-www-form-urlencoded`, and the URL stays bare. `StringEntity`'s default charset should be harmless because `encodeParam` probably leaves only ASCII, but that is worth a look. Whether the server at `/register` reads form fields from a POST body rather than the query string also needs a look. If it doesn't, every registration will fall into the non-200 branch.

There are some lambda and ordering details. `httpPost`, `form`, `intent`, `email` and `phone` are each assigned once, so they are effectively final and can be captured. `statusCode` and `responseString` are locals inside the thread body. The `setEntity` call goes inside the try, since `StringEntity`'s constructor can throw. The body is now read before branching, for every status, rather than only on 200. A response with no entity would therefore throw and land in the failure path. The catch block no longer stays silent. It posts a toast with "Registration failed, please retry: " and the exception message, with duration 1. It does not call `finish()`, so the user stays on the form and can try again. That is a deliberate change from before, when the screen just sat there.

`register` now returns before any outcome exists. Anything that assumed the activity had already finished or navigated when the click returned must wait instead. The validation branch ("Please enter valid data.") and the connectivity check stay synchronous on the UI thread. The "Registering..." toast still fires before the request.

The test for `registerStoresUserOnceThenOpensLogin` should pin the threading. Right after the click the activity is not yet finishing. It then waits until `isFinishing` turns true, and only after that checks the "Registration successfully" toast and that `LoginActivity` opened. Registering the same email a second time, awaited the same way, should give "Invalid data please retry" and open `StartupActivity`. That covers both status branches running after the click returns and the `finish()` that happens in each.